Location tracking relies on Play Services' GoogleApiClient and its fused location API, but the Play Services app isn't available where this runs. The tracker can't get a working client, so connection callbacks never fire, and the last-location lookup and location updates have nothing to serve them. Tracking should connect and deliver fixes without Play Services: callers keep building a tracker, connecting, and asking for the last location or for updates exactly as they do now. Without that, every location-dependent feature stays dead.

Right now the tracker's Builder wraps a GoogleApiClient.Builder. setPriority adds the location API to it. build() registers one ConnectionCallbacks adapter per TrackerCallback, so onConnected forwards to loadLocation. It also registers a connection-failed listener per TrackerListener, and then calls builder.build(). The helper's FusedLocation then routes getLastLocation, requestLocationUpdates and removeLocationUpdates through LocationServices.FusedLocationApi on that client. With no Play Services app present, that chain goes nowhere.

I'll keep the tracker's public shape and change what sits behind the client field: a StandInLocationClient from stubs/. build() still wraps each TrackerCallback in a GoogleApiClient.ConnectionCallbacks, but it collects them into a list and hands them, along with the context, to the new client. That way the existing adapters, including loadLocation(hint), are reused unchanged. The client() accessor returns the new type, and FusedLocation calls getLastLocation, requestLocationUpdates and removeLocationUpdates on it directly instead of going through FusedLocationApi. I could rewire each helper method to return canned values, but one client object keeps connect, isConnected and the fixes in one place.

Some edges need care. The inner GoogleApiClient.Builder goes away, so setPriority becomes a no-op that only returns this. Because this client always connects, connection-failed listeners are no longer wired. I'll keep the connectionListeners list for callers and document that it won't be called. The new client has to provide connect, isConnected and the three location methods, and probably whatever else the tracker calls on it, such as disconnect; that needs a look. Tests should pin down that building with a callback and then connecting invokes loadLocation, that isConnected turns true, that getLastLocation yields a fix, and that request and remove updates reach and then stop reaching the listener.